The listener parameters in the policy dialog code are hard to read. Names like `mContentOnSpanClickListenter`, `leftBtnClickListenter` and `rightBtnClickListenter` carry a misspelling ("Listenter"), use a field-style `m` prefix on plain parameters, and describe the content span rather than what the listener is for, which is link clicks. Each layer that passes the listener down also names it a little differently. I want these parameters named consistently and spelled correctly, with the Javadoc and comments updated to match and no change in behavior. Readers and IDE hints then show sensible names.

Right now the private `createPolicyDialogFromListeners` takes a link listener named `mContentOnSpanClickListenter` and two button listeners named `leftBtnClickListenter` and `rightBtnClickListenter`. It forwards them to `buildPolicyDialog` and wraps the link listener through `wrapLinkListener` first. `wrapLinkListener` is public and uses the same misspelled name in its signature and in its Javadoc `@param`, then hands it to `AgreementLinkListener`. `buildPolicyDialog` passes the misspelled names on to `DialogFactory.createDialog`, where the link parameter is called `contentOnSpanClickListenter`. So the one listener appears under two spellings across two files, and neither is right.

Nothing is broken at runtime. The problem is only readability. The `m` prefix suggests a field when these are parameters. "Listenter" is a typo that autocomplete keeps spreading. And "content on span click" describes how the callback is wired, not what it means. The type is already `LinkClickListener`, so `linkClickListener` is the obvious name. It also lines up with the `wrapLinkListener` call that consumes it. For the buttons I only need to fix the spelling, giving `leftBtnClickListener` and `rightBtnClickListener`.

I could go further and rename methods such as `setContentSpanClickListener` or `creatHolder`, or the `isArgee` key. I'm choosing not to. Method names are API that other callers use. `"isArgee"` is also a stored SharedPreferences key, so renaming it would make previously saved agreement state read as not agreed. I'll keep this to parameter and local names, which binary callers can't see and source callers never reference by name. Even the public `wrapLinkListener` keeps its signature, because only its parameter name changes. The local variable `isArgee` stays as well, since it sits right next to the key string.

I'll apply the same rename in `DialogFactory.createDialog`: its parameters, its `@param` tag and the comment that names the span listener. While I'm tidying names, a few nearby files have the same problem. `SpannableBuilder`'s constructor takes `s`, which becomes `initialText`. Its `setSpan` takes `clickableSpan` even though any span object works, so that becomes `span`. `AlertViewAdapter` uses `tempData` for what is a row label, which becomes `label`, and a local `mInflater`, which becomes `inflater`. These are the same kind of cleanup and also leave behavior alone. Comments that mention the old names need updating so they don't go stale, for example the "span clicks reach ..." comment in `DialogFactory`.

The edge cases here are all about accidentally changing behavior during the rename. I need to make sure every use site in each method body is renamed together with the parameter. A missed one that happened to match a field would quietly bind to the field. These classes have few fields, but it is still worth checking, especially in `AlertViewAdapter`, where `mDestructive` and the other `m` fields sit beside the renamed local. The argument order into `createDialog` and `AgreementLinkListener` has to stay exactly as it is. The null-listener case noted in the comment also has to hold: a null caller listener still gets wrapped.

A compile pass mostly proves the rename is consistent. Beyond that, an existing or new test would pin down that the built dialog still gets the wrapped link listener, that the agree and disagree listeners wrap the caller's right and left listeners respectively, and that the dialog is non-cancelable. The alert adapter should still color destructive labels by text match.